The cropping overload of the image loader caches its result under the plain url, the same key the uncropped overload uses. A view can therefore get the wrong image from the cache: an uncropped image where a crop was wanted, or a crop with different margins. A null or empty url is not handled gracefully, and HTTP responses are never closed. Cropped and uncropped results should be cached apart, a missing url should show the placeholder thumbnail, and responses should be released.

Right now the cropping `downloadFileAsync` looks up and stores `cache[url]`, so its entries collide with the other overload's and with crops that use different `vertical` and `horizontal` margins. Whichever call runs first decides what everyone else gets. I'll build a key from the url plus both margins and use it for both the lookup and the `cache.put`. I'm not changing the other overload's key scheme, because its callers probably rely on plain-url entries. The kdoc says the opposite of the new behaviour, so it needs rewriting. The method also does `url!!` when building the request, which crashes on null, and an empty string would fail inside the request builder. I'll return early for null or empty and post `R.drawable.temp_thumb` on the main looper.

`imageView.tag = url` is currently set only just before the request. A cache hit or the early return leaves the previous tag in place, so a response still in flight for an older url would pass the `imageView.tag == url` check and overwrite the image. Setting the tag first, before any branch, fixes that. Both `onResponse` overrides never close the `Response`. Wrapping the body in `response.use` with an explicit `Unit` return type releases it even when the `IOException` is thrown. Tests should check that cropped and uncropped requests for one url give separate entries, that different margins don't share a key, that a null url shows the placeholder without crashing, and that a stale callback doesn't overwrite a view whose tag has changed.